The download manager list adapter compares a DownloadRecord's state against bare integers: 1, 2, 3, 4 and 5. A reader has to know from memory which number means waiting, downloading, succeeded, failed or paused. The same numbers are also hardcoded in the downloader, the main download activity and the download utility helpers. Any drift between these places would quietly break how rows are rendered or how pause and resume clicks are handled. Every state check in the adapter should refer to one shared, named definition of the download states. Its behaviour should stay exactly as it is today.

In the adapter, every state decision is a raw integer comparison. The failure check tests getState() == 4. The success check tests == 3. The "still in progress" check accepts 1, 2 or 5. The "all paused" loop over downloadingSourceData returns false as soon as a record is not 5. The pause and resume click handler branches on 2 (pause the file) and on 5 (resume it). The two getView rendering paths branch on 2 for the progress display, 1 for "waiting" and 5 for the paused image and "pausing" text. Only a few inline comments, like "READY" and "USER_PAUSED", hint at what the numbers mean, and they are not used consistently.

The real problem is that this state vocabulary is spread across modules. Tdownloader sets 2, 3 and 5. DownloadManagerMainActivity checks 3 and 1/2/5 and sets 5 and 2. DownloadManagerUtils repeats the same 1/2/5, 4 and 3 tests. The codes are a contract between the download engine and the UI, but nothing states that contract in one place. The downloader and the other UI classes are being moved onto the named states in TdownloadConstants. The adapter needs to follow so the codebase does not end up half numeric and half named.

I could add private constants inside the adapter. I could also route its checks through the static helpers in DownloadManagerUtils, since the adapter's isDownloadFail, success and in-progress methods duplicate them almost line for line. A private copy would just move the magic numbers to a new spot. Delegating to the utils is a bigger refactor that also changes structure. The smallest faithful step is to import TdownloadConstants and swap each literal for its constant: DOWNLOAD_STATE_UNSTART for 1, DOWNLOAD_STATE_PROGRESS for 2, DOWNLOAD_STATE_SUCESS for 3, DOWNLOAD_STATE_FAILED for 4 and DOWNLOAD_STATE_PAUSE for 5. Merging the duplicate helpers can come later. The constant name SUCESS is spelled oddly, but it is what the shared class provides, so I use it as is.

The main risk is mapping a number to the wrong name. That would silently change which rows count as downloading, or make the pause button call resume. The mapping has to match the one the main activity and utils now use. The null guards on downloadRecord stay where they are, and so do the early returns when getUrlInfo() is null in the click handler. The comparison operators do not change, including the != in the all-paused loop. The multi-condition in-progress check simply gets wrapped across lines.

Other places still need attention. This change covers the adapter, while Tdownloader, the main activity and the utils get the same pass alongside it. Any other class that reads or writes DownloadRecord state, such as the database helper or other download UI views, probably still uses literals and needs the same pass. I also want to confirm that TdownloadConstants defines these five values as compile-time ints equal to the old literals. Otherwise persisted records saved through downloadDbHelper would be misread after the upgrade.

A test should pin the mapping itself: each constant equals its historical integer. It should also cover the adapter's state predicates across all five values. In-progress should be true only for unstart, progress and pause. Success should be true only for 3 and failure only for 4. The all-paused check should be true for a list of only paused records and false for a mixed list. A rendering test would confirm that the waiting, downloading and paused rows still show the same text and round-bar visibility as before.